The generated view-binding classes in the jingpinban module, such as the daily report row, challenge item, rank exercise row and comment item bindings, look up their child views through a project-local helper, `ViewFinder2`. That helper is not even used the same way everywhere: some classes call one lookup method and others call a different one. We want every binding to use the standard AndroidX view-binding lookup instead. Each binding should still return the same non-null views on success and still report the missing child's ID on failure. This gives us one well-known dependency in place of a private utility.

Today each `bind` method in these classes walks a fixed list of IDs. It reassigns `id` before every lookup and casts the result to the concrete view type. The first null result aborts with an error that names that ID. This binding nests its `if (x != null)` checks, while the challenge, rank exercise and comment bindings use a labelled `missingId` block with `break`. The lookup itself goes through `unnamed.ViewFinder2`. This file calls `ViewFinder2.findChildViewById`, and the others call `ViewFinder2.findViewByIdRecursive`. So the project carries its own finder with two entry points for the same job, and that is the thing I want to remove.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at every lookup site. I'm keeping the arguments, the casts, the control flow and the ID order exactly as they are. I'm not rewriting these as plain `findViewById` calls, and I'm not restructuring the nested checks into the labelled-block style. Leaving the control flow alone keeps the change mechanical and the failure message unchanged. As I understand the AndroidX helper, it searches the descendants of the given root but not the root itself. That should be fine here, because every ID is a child of the `ConstraintLayout` root, never the root. I should still confirm that `ViewFinder2.findViewByIdRecursive` did not also match the root. If it did, switching to the AndroidX helper would change behaviour for a layout that puts one of these IDs on its root view.

The same swap has to be made in every binding that imports `ViewFinder2`, including ones I haven't opened yet. The module also needs the view-binding artifact on its classpath, which probably needs a look. Once nothing references `ViewFinder2`, it can probably be deleted. A test should inflate each layout, call `bind`, and check that every field is non-null and has the expected type. It should also bind a layout missing one child and check that the exception names that child's resource, not the first one.